The trajectory analysis screen no longer builds against the current shared UI, chart, logging and JSON helpers. Those helpers have been renamed or moved, and the sibling analysis fragments are being updated to match, but this fragment still calls the old names. It needs the same treatment so the module compiles again.

Nothing the user sees should change: the two date pickers, the filter and chart setup, the pie panel with its three range options, pull-to-refresh, the play and share row actions, and trace export should all behave as they do today.

Today the fragment uses a set of helper names that the shared layers no longer provide. It imports `showDateTimePicker` from `app.ui.ext` and passes `onSelected`. It configures the filter with a lambda that takes `filter` as a parameter and calls `setTitle`, and it sets the chart converter through `it.converter`. It gives the pie panel `setChartOption` and a named `defaultIndex`, refreshes the trajectory panel with `reload()`, and subscribes to LiveData through an extension `d`. Warnings go through `k.a.a.g`, an unclear name, and the JSON comes from `GsonHolder.getGson()`. The sibling fragments are moving to the new names, such as `configureFilter` with a receiver, `setTitleIcon(title, null)`, `setConverter`, `setRadioGroupOpt` with a positional index, and `setTitle2`. That is strong evidence the widget base classes changed underneath this fragment.

I want the smallest edit that follows the same conventions as the siblings, not wrappers or compatibility shims in the widget layer. Shims would keep two vocabularies alive, and the other fragments have already committed to the new one. So the picker import moves to `ui.ext` and the argument becomes `callback`. The filter block becomes a receiver lambda. Inside it I bind `val filter = this` so the existing `filter.` calls keep reading the same way. The title goes through `setTitleIcon(TITLE1, null)`, because passing no icon should match the old title-only behaviour. The chart block calls `setConverter(BaseChartOption())`, and the pie panel takes its `PieChartOption` subclass through `setConverter` with the tooltip override unchanged. The default radio index stays 2, now passed by position.

The refresh path calls `reloadDevices()` on the trajectory view. I need to confirm that it covers what `reload()` did, which is probably re-fetching the device list, because `onRefreshData` depends on it after `resetFilter` and `hideCover`.

The observers need the most care. I am replacing `d` with plain `observe`, and the standard observer can deliver a nullable value. `handleDeviceList` and `handleTraceResult` take non-null results, so I wrap each call in `it?.let`, and null emissions are simply skipped. The old extension probably did the same filtering, so the behaviour should stay the same, but I can't be sure of that. The early `viewModel ?: return` guard stays, so registration is still skipped when `onAttach` has not set the view model.

For logging, the two early returns in the row-action handler use `timber.log.Timber.w` with the same messages, "无效操作" and "无效序号 $lineIndex". The handler returns that call's value, so its return type is probably Unit, and I should check that it still compiles. The conditions themselves do not change. An empty or missing action stops early. A missing position defaults to -1, and anything other than `true` from `updateItemData` also stops, including a null view. Share export reads `GsonHolder.gsonRef` and writes the same file. The `getErrorMessage` import appears unused, so it goes, but I should check that nothing else in the file still calls it.

Other fragments in the module, such as the water-level, power and VOC screens, are being migrated the same way. Any I have not touched still need a look before the module builds. For verification, the main check is that the module compiles. Beyond that, a test should show four things. Picking a date in either picker reaches `setSDate` or `setEDate`. A refresh triggers `reloadDevices`. Null values on `noteLiveData` or `trajectoryLiveData` do not crash and do not call the handlers. A row intent with no action, or with an out-of-range position, logs a warning and returns before any play or share work. A share round-trip should also produce the same JSON for a list of track points as before.